The inventory code-entry content still refers to the session payload, the coroutine scope and the unit type through unclear, package-local names. Its neighbours, such as the inventory header, the action buttons and the load action, are being moved onto the real library types: kotlinx.serialization's JsonObject, kotlinx.coroutines' CoroutineScope and kotlin.Unit. The code-entry content should declare those same real types, so that values flow between these classes without mismatches and a reader can see what each field holds. What it does at runtime must stay the same.

Today CodeEntryContent imports c_2 from kotlinx.serialization.json for its payload, CoroutineScope from r4, and Unit from S3. The payload field and both constructors are typed with c_2. The r4 CoroutineScope import types the scope. The name c_2 does not say what the value is, and the r4 and S3 packages do not say where CoroutineScope and Unit come from. Related classes are switching to the library types. InventoryHeaderContent2 now takes a kotlinx.coroutines.CoroutineScope host and a kotlinx.serialization.json.JsonObject sessionJson. ActionButtonsComposable and LoadInventoryAction hold kotlinx.coroutines.CoroutineScope. If this class keeps the old names, the types at the seams between these classes no longer line up.

The fix is to change the imports rather than fully qualify each use. The header and action classes write out full names inline, but this file already imports its types, so pointing c_2 at JsonObject, r4.CoroutineScope at kotlinx.coroutines.CoroutineScope and S3.Unit at kotlin.Unit keeps the field and constructor declarations short. The Function0 and Function2 imports from f4, and the r0 and o0 imports, stay as they are. I am not renaming those here.

One point needs care. There are two constructors. The mode 1 one takes sessionState first, and the mode 0 one takes scope first with sessionState fifth. The payload parameter changes type in both, so they must still differ in parameter order and not clash. They do, because the first parameter is a MutableState in one and a CoroutineScope in the other. Every caller of either constructor needs to pass a JsonObject payload and a kotlinx.coroutines scope. I still need to check the call sites, probably in the header content or nearby screens. The body should be untouched: the mode values and field assignments stay the same. A test should build both overloads and check that mode is 1 and 0 and that the payload and scope arrive in the right fields. The build compiling against the updated callers is the main guard.